The tone settings content class, and the sibling Compose content classes for onboarding, referral, how-to-use, mic permission and remote config, do not line up with the runtime they run against. The `Lazy` they cast the fragment's view model to should be Kotlin's own `Lazy`. They call `Composer.shouldExecute` with the arguments in the wrong order. They also use a composable-lambda factory that does not match the available runtime. Each of these screens should build and behave exactly as intended. That means the same skip rules and the same preview wrapping.

Right now the class imports `Lazy` from a `lazy` package and `ComposableLambdaFactory` from a `composition` package. It calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, which puts the int bit first and the boolean second. `Composer` here is already `androidx.compose.runtime.Composer`, and its `shouldExecute` probably takes the boolean first and the int second, so the current call doesn't match. The intent in the comments should stay as it is. With `changed` = 2 the group skips to its end. With `changed` = 3 the body runs. So I only swap the argument order and keep both expressions unchanged. The view model field should be a `kotlin.Lazy` returned by the delegate, so the casts to `Lazy` move to that type. I leave the `ToneSettingsStateBase` cast on the state value alone.

For the nested preview lambda I call `q1.g_2.d` with the same key (-755370900), a new kind-1 `ToneSettingsContent` for the same fragment, and the composer. The name is unclear, so I still need to check that its signature really is (key, lambda, composer) and that it returns what `ThemedPreview` expects. Keeping the key fixed matters so recompositions match groups. The same three edits are needed in every sibling content class, including the files not covered here. A test should confirm three things: `changed` = 2 skips without reading the view model, `changed` = 3 renders, and the kind-0 preview wraps the kind-1 content of the same fragment.